The CrashSettingsManager provider factory, like the other crash-module and Hilt key factories, relies on the unclearly named types ld.l_2 and pb.Factory. It should use the standard Dagger runtime Factory and Preconditions instead, so the code is readable and links against the real dependency-injection library.

Right now CrashModule_Companion_ProvideCrashSettingsManagerFactory implements pb.Factory. Its static provideCrashSettingsManager passes the manager from CrashModule.Companion to l_2.j before returning it. That call is probably a null guard on the provides result, but the name says nothing. The plan is to switch to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That makes the intent explicit and ties the class to Dagger's real runtime contract. I'm not keeping a local alias or wrapper, because that would only hide the library a second time.

The same rename has to go across every sibling. That covers the CrashManager and CrashTriageManager factories and the ViewModel KeyModule factories, which implement c_2 today. Several of those implement the raw Factory type instead of Factory<String>, and that probably deserves a look. A test should check that provideCrashSettingsManager returns the companion's instance unchanged. It should also check that a null result fails.